The unzip routine in UnzipUtil leaks open file handles whenever extraction fails partway. Reading the entry or writing the output file can throw, and then the zip input stream and the current output file stay open. This can lock files and exhaust descriptors, so both streams should always be closed, on success and on failure.

Right now unzip() opens a ZipInputStream on zipFile and walks the entries. For each entry it creates a FileOutputStream, copies bytes through the 1024-byte buffer, then closes fout and calls closeEntry. zin.close() is the last statement inside the try. So if getNextEntry, read or write throws an IOException, control jumps straight to the catch. The catch prints the trace and returns false, and neither stream gets closed. The same thing happens if any other exception escapes.

I'll declare zin before the try as null and close it in a finally, guarded by a null check, swallowing any IOException from close. I do not want a close failure to override the existing return value or mask the original error. For fout, I'll wrap the copy loop in its own try/finally so every per-entry stream is closed even when the loop throws. I'm not using try-with-resources because that probably depends on the Java level this project targets, which I still need to check. The method keeps returning true on success and false on IOException. A test should force a failure mid-copy and check that both the output file and the archive are released afterwards.